The XLS mapping dialog fails to open when the saved mapping string names a Clover field that no longer exists in the metadata, for example after a field was renamed or removed. The dialog should open anyway. It should drop any mapping entry whose Clover field cannot be found and still show all the valid entries, so users can repair their mapping instead of losing access to the dialog.

Today the dialog splits the mapping string into entries and fills a fixed-size MappingItem array with one item per entry. For each entry it builds a CloverFieldItem from metadata.getField(field) without checking the result. When the field name is unknown, getField probably returns null, and the CloverFieldItem or mapping editor then fails on it. Even if it didn't, the editor would get an item whose target is meaningless. The fix is to look up the DataFieldMetadata first and skip the entry when it is null. Because entries can now be skipped, a fixed-size array indexed by i no longer fits: it would keep null slots. I'll collect items in an ArrayList and convert it with toArray only when calling setInitialMapping. The source assignment has to work on the local item rather than initialMapping[i].

One subtlety is that the skip happens before the return-value-type detection further down the loop. So an invalid first entry no longer decides returnValueType; the first kept entry probably does instead, depending on how that check is keyed. That seems right, but I should look at what the condition tests. Entries whose right side doesn't resolve still keep their target without a source, as before. A test should feed a mapping string that mixes a missing field with valid ones. It should check that the dialog builds, that only the valid items appear, and that their sources are set correctly.